The binding class for the change-password screen holds its "inputs enabled" flag in a local boolean whose name is a very long run of words, `viewModelIsLoadingAChangePasswordIsLoading…SafeUnboxViewModelIsLoadingGetValue`. The name barely says what the value is: the negation of `viewModel.isLoading`. The same kind of naming cleanup is going on in the forgot-password, delivery-details and delivery-item bindings. I want this local given a short name that says what it holds, in line with those sibling files, so the class is easier to read and review. Behaviour must stay exactly the same.

In the bindings method the class declares a boolean, starting as false, with a long generated-looking name. When the `isLoading` part of the dirty flags is set, it reads `viewModel.isLoading.getValue()` and stores the negation of `ViewDataBinding.safeUnbox` of that value in the boolean. Then, under the `0x38L` mask, the same boolean feeds `setEnabled` on `currentPasswordEdit`, `newPasswordEdit` and `confirmNewPasswordEdit`, and is the second argument to `BindingAdapterKt.resetSlider` for `slide`. The name has no bearing on what the code does. It is simply unreadable, and it hides the fact that the value is just "not loading".

I'll rename it to `viewModelIsLoadingGetValueInvert`. It keeps the `viewModelIsLoadingGetValue` stem of the boxed local next to it, and it ends in `Invert`, matching `viewModelIsLoadingValueInvert` in the forgot-password and delivery-details bindings. I considered dropping the local and negating inline at each call site, but that would repeat the `safeUnbox` call four times and put it outside the dirty-flag guard that computes it. That changes structure, not just naming. I also thought about a name like `inputsEnabled`. It reads nicely, but it breaks the `viewModel…` prefix convention that most other locals in these methods follow. A plain rename is the smallest change and the easiest to check.

The rename has to reach every use: the declaration, the assignment inside the nested `isLoading` branch, and the four sinks under `0x38L`. Any one I miss won't compile, so the compiler catches it. The default of false, the `safeUnbox` handling of a null LiveData or null value, and the dirty-flag masks all stay exactly as they are. That includes the comment about `0x3f` and the nested masks. The `// read !viewModel.isLoading.getValue()` comment already describes the value correctly and needs no edit. Nothing else in this file refers to the variable, since it is a local. The sibling binding files are being renamed in the same pass, but they are separate edits.

No behaviour changes, so a test only needs to confirm the result stays the same. With `isLoading` set to true, the three password fields are disabled and `resetSlider` gets false. With it false or null, the fields are enabled and `resetSlider` gets true. A binding test that sets the LiveData, runs `executePendingBindings`, and checks `isEnabled` on the edits would cover it.